In the material attention list fragment, the code that labels the empty-state button "去看看" and the not-logged-in button "去登陆" wraps an already-typed TextView in a redundant cast. It compiles and works, but it adds noise and trips lint. Cleaning it up makes the code easier to read and stops the warnings.

In two places in the list-data handling, the fragment finds the view with id btn through helper.findViewById. It casts the result to TextView and stores it in a TextView variable named btn. It then checks that btn is not null and is a TextView, and calls setText through a second cast. That second cast does nothing, because btn is already declared as TextView. I drop it and call btn.setText directly in both spots. The texts "去看看" and "去登陆" stay exactly as they are.

I keep the null check and the instanceof guard as they stand. Removing the instanceof test is a separate cleanup, and I don't want to widen this change. Behavior is unchanged: the same view gets the same text under the same condition. No test needs to change. The only thing to check is that the fragment still compiles and that both button labels still show in the empty state and the logged-out state.